Our coroutine lambda classes, such as DelayThenResetSuspend and its siblings, extend an opaque base called Pg.i_2 and compare against Og.a_2.COROUTINE_SUSPENDED. Readers cannot tell what these are, which makes the suspend machinery hard to follow and maintain. They should refer to the standard Kotlin coroutine types by their real names.

Today DelayThenResetSuspend is constructed with arity 2 and a completion, and it implements create, invoke and invokeSuspend. Together with the state field condition, that is the shape of a suspend lambda. The Og.a_2.COROUTINE_SUSPENDED value it reads is the suspension marker. So Pg.i_2 is almost certainly SuspendLambda and Og.a_2 is CoroutineSingletons, just under names that are unclear. I could add local aliases or comments, but importing kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons directly states the meaning and removes the indirection.

The behaviour has to stay identical. The constructor keeps the same (2, completion) arguments, and the state machine over condition does not change. The same substitution is needed in every sibling class: ObserveFlowSuspend, IntStateCollector, TriggerListCollector, ItemsCollectSuspend and the others. Some of them import i_2 and a_2 by short name, and those imports have to go. Whether Pg.i_2 and Og.a_2 still have other users needs a look before anything is deleted. A test should check that invokeSuspend still resets state after scrolling, and that it returns the suspension marker when it suspends.